The mobile UDP NIO client's login message is built by pasting the device id, username, password and device type straight into a JSON string. A value containing a double quote or backslash yields malformed JSON, and the login breaks. Any legal credential should produce a valid login message.

Right now `login()` in `MobileUDPNioClient` writes a hand-concatenated string. Each field is wrapped in literal quote characters with no escaping. A password like `a"b` or a username ending in a backslash closes the string early or escapes the closing quote. The server then receives invalid JSON. The Mina UDP and TCP clients build the same login string and carry a comment admitting this limit, so I'm fixing all three the same way.

I could build a `JSONObject` and serialize it, but that may change the key order and spacing of the message. The lighter fix is to keep the template and put each value through `JSONUtils.quote`, which adds the surrounding quotes and escapes the value. The template must therefore drop its own quote characters around the values. Null fields are worth a look: I'm not sure what `quote` returns for null, so I'll check that it matches what the server accepts.

A test should log in with values containing quotes, backslashes and control characters. It should then parse the sent bytes as JSON and check that every field comes back exactly as given.